Saving composite images and overlaying video frames is memory-hungry and can run out of memory on large content or long frame lists. Each pass allocates full-size bitmaps: a decoded background, a scaled copy of the overlay, a new canvas bitmap for every frame, and a cropped copy of the result. The pixel memory of these intermediates is left for the garbage collector to reclaim, and it falls behind. The intermediates should be released as soon as they are no longer needed. Bitmaps the caller passed in must stay usable, and the saved output must not change.

The helper builds composites in a field, backgroundBitmap. When a background image is present it is drawn onto the canvas and then simply dropped. The single-image save scales the overlay to the content width whenever overlayRatio isn't 1, draws it at the origin, and then, if cropRect.left differs from cropRect.right, replaces backgroundBitmap with a Bitmap.createBitmap crop before saving. The frame variant scales the overlay once. Then, for every path in framePaths, it allocates a fresh ARGB_8888 bitmap of contentWidth by contentHeight and reassigns backgroundBitmap, so the previous frame's bitmap becomes garbage. On Android these large pixel buffers build up faster than the collector frees them, which fits the risk of running out of memory on long frame lists.

My plan is to recycle each intermediate right after its last use rather than restructure the flow. The background bitmap goes right after drawBackground. The scaled overlay goes after it is drawn: once, after the single drawBitmap in the single-image path, and after the loop in applyOverlay, because all frames share it. The caller owns the overlay it passed in, so I keep a reference to the original in sourceOverlay and recycle only when overlayBitmap is now a different object. When the ratio is 1 nothing gets scaled and nothing is recycled. The same care applies to cropping, because Bitmap.createBitmap can return its source when the rect covers the whole bitmap. I recycle the uncropped bitmap only when the returned bitmap differs from it. Otherwise I would destroy the bitmap I am about to save.

In the frame loop I recycle the previous backgroundBitmap before allocating the next one. That also frees whatever an earlier call left in the field. After the loop, the last frame still stays in backgroundBitmap, as the existing comment says. I still need to check whether anything reads that field afterwards, and whether anything in the single-image path still holds the pre-crop bitmap. I also need to confirm that bitmapBkg is created by this helper and not passed in by a caller who expects it to stay alive after drawing. If it is the caller's, recycling it here would be wrong.

Tests should check that caller-supplied overlays are not recycled after either method, with both a ratio of 1 and a ratio other than 1. They should also check that a crop covering the whole image still saves correctly, and that the saved JPEGs are unchanged. Running many frames should no longer grow memory linearly.